The MetaProducerImpl producer classes inside the `_Metacode` classes each keep a `ClientAppScope` field and take the scope as a constructor argument, yet nothing uses it. They should be plain, no-argument producers that build instances directly, keeping the metacode simpler.

Right now TrainStationDetailsActivity_Metacode.MetaProducerImpl, like its siblings, declares a public `__scope__` field of type `ClientAppScope` and a constructor that stores it. Its getInstance only does `new TrainStationDetailsActivity()`, so the field is never read. The only reason the `ClientAppScope` import exists is that field and constructor. Once both are gone, the producer gets the implicit no-arg constructor and the import becomes unused, so it goes too. The `ClientAppScope_Metacode` import stays, because the class still implements its nested MetaProducer interface.

This is not a one-file cleanup. Every MetaProducerImpl across activities, fragments, actions and StorageBean should drop the scope the same way. Wherever these producers get constructed, probably in ClientAppScope_Metacode or other provider wiring, the `new MetaProducerImpl(scope)` calls need a look, because that constructor stops existing. A compile of the whole module is the real check. A test could instantiate a producer with no arguments and assert that getInstance returns a fresh TrainStationDetailsActivity.